The tile-decoding code in the game screen and the meld-splitting code use misleading names. Tiles are decoded into "row/col", and in the splitter "run" and "triple" are swapped relative to what they match. Rename them to mahjong terms (suit, rank, chow, pung) so the claim-checking logic reads correctly. Behaviour must stay exactly the same.

In GameScreen, a tile code is split into `tile >> 4` and `tile & 0xF`, and the two parts are called row and col. In practice the high nibble selects the suit's bitmask in `activePile.handTiles`. The low nibble is the rank: it feeds `chowStarts` and the shift `rank << 2` used to build the pair mask (0x3) and the triple mask (0x7). The `suit < 3` guard on the 0x30 case is really "only numbered suits can chow". Calling these row and col hides that.

The same problem is worse in SudokuSolver.splitMelds. There the mask 4368L, which has one bit in each of three adjacent ranks, is named "triple", and 112L, which sets three bits within one rank, is named "run". I am renaming consistently across both files rather than adding comments. The masks, shifts, bounds and encodings stay untouched, so behaviour is unchanged. Existing tests should still pass, and chow/pung/pair flag results should match before and after.